The group chat room presenter no longer fits the shared chat room base that the talk and FC room presenters now build on, together with the chat room view contract they use. Its method names are also misleading. The operation that drops a room is called "join", and the one that deletes a message is called "send". The view callbacks it calls no longer match that contract. I want this presenter brought onto the same base and contract as its siblings, so that all room types expose the same operations under honest names. Behaviour should stay as it is today.

Today ChatRoomPresenter extends BaseChatRoomPresenter and talks to a ChatRoomView from app.ui.view. Its title is a property that returns the group name, or an empty string until the room has loaded. joinRoom sets a loading flag and shows the spinner, then asks ChatRoomRequestDispatcher.loadRoom for the room. The first callback resets state, deletes the room locally through dataRepository.deleteByRid and tells the view onRoomLeft. The second callback clears the flag. The third hides the spinner and, only when AppUtils has a pending "chat" badge id for this rid, updates the badge count. sendMessage builds a DeleteChatMessageData request. On success it hides loading and calls clearInput. On failure it calls showSendError with the original message. The data sources come from createDataSource() and getMyCharacterSource().

The names are the real problem. joinRoom actually deletes the room, and sendMessage actually deletes a message. ChatRoomPresenter2 and FcChatRoom already extend app.market.ChatRepository, which now implements the presenter interface against contract.ChatRoomView. That base expects deleteRoom, deleteMessage, setPushEnabled, getTitle(), a deleting flag, a repository field, and data sources as properties. The view callbacks are named setLoadingOverlayVisible, dismissBlockingDialog, closeChatRoom, updateNotificationChecked, onLoadError, onChatRowRemoved and onSendMessageFailed. This presenter has to adopt that vocabulary, or it will not compile against the shared base.

I could keep BaseChatRoomPresenter alive as a thin adapter over the new base. That would leave two vocabularies for the same screen, and the misleading names would survive. So I rename in place and follow the sibling presenters exactly. One wrinkle is a name clash. The new base class in app.market is called ChatRepository, but the data source type is app.provider.ChatRepository. I import the provider type under the alias ChatDataSource, as FcChatRoom and ChatRoomPresenter2 already do. The title becomes getTitle() with the same null check. createDataSource and getMyCharacterSource become dataSource and characterDataSource getters. They still build a fresh ChatroomsEndpoint(rid) and ChatroomsEndpoint2 from the current myCharacterId on each access, which keeps the "built at call time" comment true.

The message delete request needs the new ApiRequestData shape: a requestApi lambda that builds DeleteChatMessageData(rid, messageId) and probably invokes it with the passed argument. onCompleted becomes an explicit null, and the preset error dialog stays disabled. I need to confirm that DeleteChatMessageData no longer takes the trailing null argument and that it can be invoked this way. I also need to check what type argument ApiRequestData expects here, since FcChatRoom uses Void? and this one uses Void.

Behaviour has to carry over unchanged. Push changes still write the server's pushStatus to the stored flag but show the requested value in the view. They do so only when a room is loaded and a result came back. Errors still hand the requested value back through onLoadError. The badge update still happens only in the third callback, and only when a badge id exists. The second callback of the room delete now clears deleting instead of loading. Other code that called joinRoom, sendMessage, createDataSource or the old view methods probably needs updating, along with the view implementations that must now satisfy contract.ChatRoomView. That still needs a look.

A test should pin down five things. First, deleteRoom sets deleting, shows the overlay, and on success resets state, deletes by rid and closes the chat room. Second, deleteMessage calls onChatRowRemoved on success and onSendMessageFailed with the same message on failure. Third, setPushEnabled leaves the flag untouched when no room is loaded or the result is null. Fourth, getTitle returns an empty string before load. Fifth, dataSource is keyed by rid and characterDataSource by the current character id.